The calibration scale listener registers for, and checks, app events using bare integers such as 234881024 and 234881025. Nobody can tell which event category or type these mean, and a renumbering elsewhere would silently break the calibration dialog. The code should refer to events by readable names.

In its constructor, CalibrationScaleListener registers with the AppEventDispatcher for category 234881024. In appEventOccurred it compares the event type with 234881025, then takes the Double payload and passes it to promptCalibrationScale. From other listeners, the 2348810xx range is probably the measurement group: MeasureBar registers for the same category and handles 234881026 as a measurement update. I will use named constants on AppEvent, MEASURE_EVENT_CATEGORY for the registration and CALIBRATION_SHOW_DIALOG for the type check. Constants on AppEvent are better than private fields in each listener, because one shared definition stops the values drifting apart between classes.

The constants must equal the old literals exactly, so behaviour does not change. The same replacement is happening across the other listeners and broadcasters. Whoever broadcasts the calibration event still needs a check that it sends the same constant. A test should broadcast CALIBRATION_SHOW_DIALOG with a Double and confirm that the calibration prompt receives that value.